The referral flow component still hands out a Picasso instance taken from the activity component's getImageLoader(). The add-lead screens should get their image loader from the activity component's ImageLoader2 accessor. That keeps this graph in line with the rest of the app as it moves off Picasso, so referral screens load images through the same loader.

ReferralFlowComponent builds each of its providers from the DostActivityComponent held by the builder. The one named providesExperimentsProvider is typed Provider<Picasso>. Its anonymous Factory calls appComponent.getImageLoader() and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable component methods. Its comment says it supplies the ImageLoader from appComponent.imageLoader(), which does not match the method it actually calls. I am switching the field, the Factory's type argument and get() to ImageLoader2, calling appComponent.getImageLoader2() instead, and correcting the comment. Once Picasso is no longer referenced here, the com.squareup.picasso.Picasso import goes.

The provider keeps its odd name, providesExperimentsProvider, so anything wired from it here stays the same. I still need to check that DostActivityComponent really exposes getImageLoader2(). I also need to check that every AddLeadComponent consumer fed by this provider expects ImageLoader2 rather than Picasso, or the generated members injectors won't compile. The null check stays as it is. A test should confirm the component returns the activity component's ImageLoader2 instance and fails fast with that message when the accessor returns null.